The frame picker offers forty previews, but frame 38 draws nothing. Its preview is an empty tile, and tapping it leaves the photo unchanged. Users see a dead choice that looks like a bug. The list should leave that frame out and still report the correct frame number for every tile. Every remaining non-"none" tile should visibly change the canvas.

Today FrameAdapter reports FRAME_COUNT (40) items and binds each row straight to its position, so row i previews frame i and a tap reports i. Frame 38 renders nothing, which is why its tile is blank. I'll keep the frame numbers as they are, because saved edits and PhotoCanvas.currentEdit.frame use them. Renumbering the frames would shift their meaning. Instead the adapter shows one fewer row and maps positions to frames: below 38 a row shows its own frame, and from 38 on it shows position + 1. The tap already reports the frame its preview shows, so the reported value probably follows from the bound frame. I still need to confirm how the click handler reads it. The class comment has to explain the skip.

The edge is the boundary. Position 37 must still report 37, and position 38, which is now the last row, must report 39. In FramesTest, the item count becomes 39. The test scrolls to position 38 and taps rows 37 and 38, expecting picks 3, 0, 37, 39 in that order. The image-screen test can then walk every row after "none" and assert two things: the current frame follows the mapping, and the canvas differs from the plain bitmap.